The photo-picking test on the home screen prints only a fixed marker before it taps the start button. That says nothing about why the editor does or does not open after the interstitial. The output should show whether the interstitial ad is loaded at that moment and whether the main looper still has queued work.

Right now `pickedPhotoBecomesBothBitmapsAndOpensEditorAfterInterstitial` idles the main looper and prints "DBG loaded-before-click". It then clicks `R.id.home_start` and asserts that no activity-for-result has started yet. That assertion probably depends on whether `MainActivity` treats its interstitial as ready. The print gives me no way to tell which path the click takes.

I will replace the marker with one line of diagnostics. `interstitialAd` is a private field, so I read it through reflection. I cast it to the ad type, `com.google.android.gms.ads.j`, whose name is unclear, and call its `a()`, which probably reports the loaded state. Next to that I print `shadowOf(getMainLooper()).isIdle()` to confirm nothing is still queued after `idle()`. Any reflection failure, such as a renamed field, is rethrown as a `RuntimeException` so the test fails loudly. This is temporary debugging only; the assertions stay untouched.